Row-action tests, such as setting the interceptor on an order in the direct-delivery list, have to remember to wait for the screen's background loads before tapping. Otherwise the dialog opens with half-loaded options. Each test repeats this guard with its own comment, and a test that forgets it becomes flaky. Finding a row should itself guarantee the screen is ready to act on.

Right now the test grabs the row for "73100000000031" through Screens.row, then calls AppHost.settle() by hand before clicking rtv_set_interceptor. The exception types load beside the list, and the dialog shows only what had loaded at the moment of the tap. Skipping settle would probably make "拦截件" missing sometimes. The co-distribution test has the same hand-written guard before rtv_unusual_send. The need belongs to the helper, not to each test, so I'm moving it into Screens.row. It will first wait until the text appears, then settle, then look the row up again, because settling may rebind or rebuild the views.

With the helper doing this, the test reduces to a single chained call, and the explanatory comment moves into the helper's doc. Both callers change together. Other callers of row will now settle too. That costs a little time but makes them more reliable. The existing assertion on errType "20" still pins down that the dialog offered the right option.